AppComponent keeps its own copy of the authentication token, refreshed along with the user identifier. That duplicates the token, which can go stale. The component should hold only the signed-in user's identifier, so that the token has a single current source.

Right now `refresh()` fetches the reader preferences through `ReaderUtils.getReaderPrefs` and reads "user-identifier" from them. It also stores `ReaderUtils.getAuthToken(context)` in the public `authToken` field. That field is a snapshot, and it goes out of date whenever the token changes between refreshes. Code that needs the token can ask `ReaderUtils` when it needs it, so I'm removing the field and keeping only `userIdentifier`. The class comment changes to match. With the token gone, `refresh()` shrinks to one chained preferences read, and the `SharedPreferences` import is no longer needed.

Any caller still reading `appComponent.authToken` will stop compiling. I need to search for those callers and have them get the token directly from `ReaderUtils` or pass it in. The tests in the other file already work this way: they obtain a token from the sign-in helper and pass it to `syncTrackingData`. A test should confirm that `refresh()` still picks up "user-identifier" from the reader preferences, and that it yields null when the key is missing.